The chat tests build the chat screen in two places. The usual helper logs in, checks where the login goes next, and opens the chat. The recreation test repeats the login and intent setup by hand and skips the check. I want one shared way to reach a live chat screen that still allows recreation, so the two paths cannot drift apart.

Right now openChat does a remembered login and asserts that the login's next started activity is ActivityHomeWebsite. It then builds ChatActivity from an intent based on that login, calls setup(), and returns only the activity from get(). The test aRecreatedChatScreenComesBackWithItsConversations needs the ActivityController itself, because it reads screen.get() repeatedly and probably recreates the screen later. So it builds its own intent from rememberedLogin("ann@example.com") and its own controller. That copy skips the assertion on the next started activity and will go stale if the login path changes.

I'll move the body of openChat into a helper that returns the set-up ActivityController<ChatActivity>. openChat then just returns that helper's get(), so existing callers behave exactly as before. The recreation test calls the helper instead of building the controller inline. It now also runs the ActivityHomeWebsite assertion. That should hold, since it is the same login those other tests already pass through. I'm not adding a second openChat that takes a flag, because callers pick the return type they need. The video tests' shared player wait follows the same idea of removing duplicated setup.